In the news list, liking one item affects the others. The like toggle is shared by the whole adapter. After liking one row, the first tap on a different row takes a like away instead of adding one. The like icon is also not set when a row is bound, so a recycled row can show another item's icon. On top of that, the two counters are swapped: the likes slot shows the view count and the views slot shows the like count. Each item should show its own views, likes and liked state, and keep them after scrolling.

Today onBindViewHolder puts getConcern_count into number1 and getView_count into number2. The ly2 click handler, though, treats number2 as the like counter. On each tap it flips a single adapter field, aa, parses number2, adds or subtracts one and swaps zan_img between R.mipmap.zan and R.drawable.zan2. So a like actually bumps the view count shown in the likes slot. Because aa belongs to the adapter rather than the item, every row shares one on/off state. Nothing on bind sets zan_img, so a recycled holder keeps whatever icon it last had. The new count lives only in the TextView and is lost once the row is rebound.

The cause is that like state and count are not stored per item. The data already carries this: each NewsListBean.Data has getConcern_status and getConcern_count. I will hold the bound item in a final local, item. The click handler will read and write concern_status and write the new count back with setConcern_count. Bind will then restore both the number and the icon from the item, treating "1" as liked. I need to confirm NewsListBean.Data has setConcern_status and setConcern_count that take Strings. I prefer this to a side map keyed by position, because positions shift when the list changes and the bean is already the source of truth. The sibling adapters have only plain strings, so they have to key on the entry object instead. I also swap the two setText calls so number1 shows views and number2 shows likes, matching the ly2 handler.

On edge cases, a null or unexpected concern_status counts as not liked, because the check is "1".equals(...). Unliking writes "0". The handler still parses number2's text with Integer.valueOf, so a concern_count that is not an integer still throws NumberFormatException. That behaviour is unchanged, only it now applies to the like count instead of the view count. The other click listeners and the number3 and number4 bindings stay as they are. The aa field goes away.

A test should bind an item whose concern_status is "1" and check that zan_img uses R.mipmap.zan. It should check that number1 shows view_count and number2 shows concern_count. It should like one row, then tap a second row, and confirm the second row goes up rather than down. Finally, it should rebind the first row after scrolling and confirm that both its count and its icon persist from the item.